The link/notice screen still reads its shared values (screen size, text font, key codes, the common commands and the prompt and message strings) from the old `Globals` holder. Other screens such as the mail message view already use `AppConstants`. The service menu and this screen should be moved over too, so the project uses a single source for these values and the old holder can be retired. Nothing should change for users: layout, key navigation, command handling and message text must behave exactly as before.

The paint routine takes its clip rectangle, background fill, font and the vertically centred text block from `Globals.screenWidth`, `Globals.screenHeight` and `Globals.textFont`. `keyReleased` compares the key code against `Globals.keyUp`, `keyDown` and `keyFire` to move `linkSelIndex` and to dial the selected link. `commandAction` checks the incoming command by reference against `Globals.idleCommand`, `okCommand`, `altCommand` and `continueCommand`. It also matches the title against `exitPromptText`, `noticePrefix`/`noticeSuffix` and `listPromptText`. `showMessage` builds its text from `messageSeparator` and `messageSuffix` and passes `returnCommand`.

The need is consistency. Code elsewhere, for example the mail message canvas, already uses `AppConstants.okCommand`, `AppConstants.lowMemoryText` and similar names. So the project now has two places a reader might look for the same value. I want every screen to read from `AppConstants`. This screen is a central one, and `ServiceMenu` creates it with `AppConstants.returnCommand` once that file moves over.

I am doing a plain reference swap rather than making `Globals` forward to `AppConstants`. A forwarding class would keep the old name alive and hide which screens still depend on it. A direct swap also leaves every comparison, bound and string untouched, so behaviour cannot drift. I am also updating the `showMessage` javadoc, which names the old holder, so the comment matches the code.

The risky part is reference identity. `commandAction` compares `Command` objects with `==`. `ServiceMenu` registers `AppConstants.returnCommand`, and other screens pass `AppConstants.okCommand` or `backCommand` into `LinkScreen`. If this class kept comparing against `Globals` while callers switched, the comparisons would quietly fail whenever the two holders had separate instances. An OK press on the exit prompt would then do nothing instead of exiting. The same goes for the title checks: `exitPromptText` and `listPromptText` must be the exact values used to build those titles. There is also a branch that only runs when `backCommand` and `continueCommand` are the same object. I still need to confirm that this aliasing carries over into `AppConstants`, so that branch keeps its current reachability.

Alongside this, `ServiceMenu` moves to `AppConstants` for its title, items, `returnCommand`, `deviceModel` and check texts. I will search the rest of the code for any remaining `Globals.` references before deciding whether the old holder can go. Some other files are being renamed at the same time as well (for example `MailSyncTask` now holds a `LinkScreen`), so I need to make sure everything still compiles together.

Tests should pin down behaviour that must not change. Pressing up from index 1 decrements `linkSelIndex` to 0 and wraps it to 2, and pressing down past 2 wraps it to 1. Fire dials the link at `linkSelIndex - 1`. On the exit prompt, OK calls `exit()`. On a notice, OK shows the home content screen and alt exits. With the wait flags set, `continueCommand` sets `LockObjects.waitConfirmed`. `showMessage` produces text plus separator plus suffix with `returnCommand` as the back command. In the layout, the top line sits one pixel below half the screen height minus half the block height.